The job test classes each carry their own private copies of the same small helpers: tapping a view and settling, letting main-looper time pass, finding a fragment's view, pulling out a laid-out list row, reading a TextView's text, and confirming a dialog. The copies have drifted. One class waits in a different order than another, and one class gets list rows by scrolling while others force a tall layout. I want one shared set of these helpers on the common test base, with every job test class using it, so that all tests wait, tap and find rows the same way.

Today WorkbenchJobsTest defines its own helpers. pass idles the main looper for the given milliseconds and then settles. tap asserts performClick and settles. page walks the AppCompatActivity's support fragments and returns the matching fragment's view. row finds R.id.mRecyclerView under a parent, measures and lays it out at 720 by 4000, and asserts that the view holder exists. text reads a TextView by id, and confirm checks the latest dialog's setting_content and taps ok. UserCollectionJobsTest holds a near-identical copy. FeedJobsTest has its own versions instead: frag returns the fragment itself, idle settles before and after advancing the clock, and its row scrolls to the position and idles rather than forcing a tall layout.

The cause is copy-paste across classes. JobTestBase already owns settle, click, view, follow and open(Class), so these helpers belong there too. I'm moving them into JobTestBase. tap becomes a protected base method, and click delegates to it. text becomes a protected static. The waiting helper becomes later, which settles, idles the main looper for ms, and settles again. I take FeedJobsTest's ordering over pass because it flushes pending work before the clock moves, so a request still in flight isn't skipped past its postDelayed callback. That ordering is a small behaviour change for the Workbench and UserCollection tests, and the waits of 1500 and 2500 ms should still cover their refreshes. I'll check that by running them. I also split open(Intent) out of follow, and I add drain to forget started screens, which other classes will probably use.

For fragments I choose FeedJobsTest's shape, which returns the fragment rather than its view. That's more general, and callers write frag(m, WorkBenchFragment.class).getView() when they need the view. It should cast to FragmentActivity, not AppCompatActivity, since the support fragment manager lives there. For rows, the shared row should probably take a RecyclerView directly, and a separate list helper should find the RecyclerView inside an activity or a fragment, most likely with the generic find walker. In WorkbenchJobsTest, row(a.getWindow().getDecorView(), 0) then becomes row(list(a), 0). On the workbench page I pass wb.findViewById(R.id.mRecyclerView) straight to row. In UserCollectionJobsTest the feed avatar lookup becomes row(list(frag(m, RecommendFragment.class)), pos).

The edge case is how the shared row makes a row exist. Scrolling works for positions past the first screen, while the tall layout put every row on screen at once. Whichever the base uses, it has to keep the holder obtained by position and keep the "no row" assertion. Taps on r0 after opening another screen depend on the view staying attached. The decor-view search also relied on there being a single mRecyclerView per screen, so list should fail loudly if none is found.

Other files have to follow. confirm still serves the delete steps, so it probably moves into the base alongside ShadowDialog and Dialog, and I should confirm its message check is unchanged. Each job class then drops its now-unused imports: Looper, Duration, Dialog, AppCompatActivity, ShadowDialog, assertNotNull and TextView where nothing else needs them. FeedJobsTest switches from idle to later and from its own frag and row to the shared ones. The remaining test classes that aren't in front of me need the same pass.

No production code changes, so the existing tests J31 to J35 and J46 to J50, plus the feed tests, are the check. They should pass unchanged in their assertions on texts, toasts, server state and started screens. If a wait now races, later's ordering or the row strategy is the place to look, not the assertions.